In the theme editor, the play-time and duration readout formatted as "mm:ss" comes out wrong for users in time zones with a non-whole-hour offset from UTC, such as UTC+5:30, where the minutes are shifted. Elapsed time should read the same for every user, whatever their device time zone.

The ThemeFragment's dateFormat is a SimpleDateFormat with pattern "mm:ss" and the default locale, and it probably formats millisecond values such as currentPlayTime and totalDuration as a date. SimpleDateFormat reads a long as an instant since the epoch and renders it in the device's default time zone. With a whole-hour offset only the hour field moves, and the pattern leaves the hour out. With a half-hour or 45-minute offset the minutes field is shifted as well, so a duration of zero can show as "30:00".

The simplest fix is to set the formatter's time zone to UTC in the lazy initializer, so epoch-relative milliseconds map straight to elapsed minutes and seconds. I could instead compute the minutes and seconds by hand with String.format. That would be more correct in the long run, but it means touching every call site, and there is also the calendar field whose use I still need to check. Durations of an hour or more still wrap, because the pattern has no hour field. That behaviour stays as it is. A test should format zero and, say, 95,000 ms with the default zone set to a +5:30 zone and expect "00:00" and "01:35".